Binary fields miss some size errors. Their digit count is rounded up from the byte length, so a result can pass the digit check and still not fit the bytes. It then gets cut down on store with no size error. Such results should raise a size error and leave the field unchanged, as any other overflow does.

The digit count for a Binary is ceil((8 * itemSize − sign bit) · log10 2). For a two-byte unsigned field that allows five digits, but the bytes only hold up to 65535. A signed two-byte field passes 40000 on digits, though it does not fit. So the inherited fit check, which looks only at digits, accepts values that flushToMemoryNow then silently truncates through setData. I'll override fit in Binary and call super.fit first, so rounding and the digit check stay as they are. If that succeeds, I scale the value to its stored integer form, using movePointRight(place) when place > 0 and movePointLeft(scale) otherwise. I then require its bitLength to be below 8 * itemSize for signed fields, or 8 * itemSize + 1 for unsigned ones. When sizeCheck is off or getDigits() is not positive, I leave the value alone.

Comp2 has a matching gap: a product beyond a double's range becomes infinity. It should report a size error there too.

Tests need to pin down several cases. 65534 + 1 succeeds in an unsigned two-byte field, and a second add errors while the field stays 65535. 30000 + 10000 errors in the signed field and leaves 30000. 1E300 × 1E300 errors and leaves 1E300.